When a member has bought a series on the replacement server, opening that series from the bookshelf lists its books as if they were unpaid. Paid books in a bought series should show as open, with the download action, while the purchase is valid. Without that, members cannot reach what they paid for.

In StoreDataResponder, readShelf marks an owned shelf item as locked (open to the member) when its purchase record is valid and CourseMenuUtil.getBookState returns 2. For a Series, though, only the series object gets that flag. Its books are added to the books list untouched. On top of that, the "bs_series_get_data" reply builds the series straight from PageDataWorker.readSeries, which knows nothing about the member's purchases. So the series page shows paid books as not locked, closed to the member. I could work out ownership separately inside the series handler, but that would repeat the purchase-validity logic. Instead I'll make readShelf copy the series' locked state onto each of its books. The handler then re-reads the shelf and, if it holds a Series with the requested id, replies with that object. Otherwise it falls back to readSeries, so series the member doesn't own still open as before.

In BookshelfSyncTest, after opening the bought series and seeing "River Songs" second, I'll assert that its action button (btn_bookshelf_item_action) reads bookshelf_download. I'll also update the class doc.